Image loading in StorageUtils still depends on Glide, even though the app's other image code, such as the file list adapter, is moving to Picasso. StorageUtils needs to load images and the sorry placeholder through the same library, so Glide can be dropped from the project.

Right now loadImage builds a Glide request from the context. It loads the url with a 0.2 thumbnail, adds the optional drawable as a placeholder, and does nothing if the context, url or image is missing. loadPlaceholder loads R.drawable.sorrygif through Glide's asGif into the given view. The adapter is switching to Picasso.get() at the same time, so keeping Glide here would keep the whole library in the build for two calls.

Picasso has no thumbnail pass, so I drop that call and its comment and keep the null checks and placeholder handling as they are. Picasso also cannot animate GIFs, so the sorry image will only show its first frame, and I'll note that in a comment. The context parameter is no longer used for loading, but I keep it in the signature so callers don't change. I still need to check that no other file imports Glide before removing the dependency. A test should pin down that nothing is loaded when the context, url or image is null and that the placeholder drawable is applied when one is given.